A scroll bar's value can end up outside its own range. While it scrolls, one frame can carry the value past minValue or maxValue, so getValue briefly returns an out-of-range number. Setting a minimum above the current maximum, or a maximum below the current minimum, can also leave the value outside the new range. The value should always stay within min and max, because callers position content from it.

In update, a decreasing bar subtracts scrollSpeed * dt / 1000 whenever value is above minValue. It only snaps to minValue and stops on the next frame, after it has already overshot. The increasing side has the same problem with maxValue. A bar at 210 moving 15 per 50 ms frame lands at 195 for a frame, below a minimum of 200. I'll clamp each step instead: Math.max(minValue, …) when decreasing and Math.min(maxValue, …) when increasing. I'll cast the step to int so the result stays an int. The existing else branches still snap to the bound and call stop once the value reaches it. Integer division still makes very short frames move nothing.

The setters have an ordering bug. setMinValue calls setValue(minValue) before it raises maxValue. Because setValue clamps to maxValue, a new minimum above the old maximum leaves the value at the old, lower maximum. setMaxValue probably fails the same way if setValue also clamps to minValue; I should confirm that. The fix is to fix up the opposite bound first and then move the value. A test should pin three things: a decreasing update stops exactly at the minimum, raising the minimum above the maximum puts the value at the new minimum, and lowering the maximum below the minimum puts it at the new maximum. It should use a bar on a frame that isn't shown, so that nothing else updates it.